The queue class no longer compiles against the current matrix.db API. The way it expands pending messages assigns the result of expandSelect to a RelationshipWithSelectList, which no longer matches what expandSelect returns. Pending messages should be collected as before, with the code building again.

In the DSCQueue method that gathers pending messages, the code expands one level through the pending relationship, only to messages in the Submitted state. It stores the result of expandSelect in a RelationshipWithSelectList and then calls getRelationships().elements() on it to walk the relationships and collect sequence numbers. The expandSelect overload being called, with relationship and object patterns, selects, direction flags, a level of (short) 1 and a where expression, returns an ExpansionWithSelect. So the declared type is the mismatch. The calls that follow, getRelationships() and elements(), should probably still work on that type, but that needs checking.

The smallest fix is to declare outerList as ExpansionWithSelect, import it, and drop the RelationshipWithSelectList import if nothing else in the file uses it. I prefer this over a cast or a different expand overload because the loop's logic stays exactly the same. Other files that call expandSelect probably need the same type change, so I'll look at them. A test should check that pending Submitted messages still come back in their sequence-number order.